The store supplier in app.hilt.fragment is named ViewModelStoreSupplier2. The trailing "2" says nothing about what the class does. Readers of SonarOptionsFragment and the other Sonar tab fragments cannot tell what it supplies or how it relates to the sibling suppliers. It needs a descriptive name so the view-model wiring reads clearly.

Every fragment that builds a SonarViewModel lazy does the same thing. It wraps one shared owner LazyValue and passes it, with a variant number (7 here, 4, 1 and 2 elsewhere), to three suppliers. These are the store supplier, CreationExtrasSupplier and ViewModelFactorySupplier. The store supplier is the only one whose name carries a bare numeric suffix and says nothing of its role. Its job is to resolve the shared lazy owner and hand back that owner's store. A name built on that, LazyOwnerStoreSupplier, reads better beside its siblings than any other numbered variant would. I am renaming rather than merging it with ViewModelStoreOwnerSupplier, which may need a look to confirm what it produces. Merging would change behaviour, and a rename does not.

The class keeps its fields, constructor signature and LambdaBase superclass. Every call site moves to the new name with the same arguments: SonarOptionsFragment, LocationsTabFragment, DesignTabFragment and EditLocationFragment. I still need to search for any other references, including reflection or keep rules, that use the old name. No behavioural test is needed. The build compiling and the view models resolving as before is the check.